The StockDetail accessor that returns the sub-symbol type (the mSST value) is called getRank(). That name misleads every caller into thinking it is a ranking. Rename it so the name says what it returns, and update all call sites so the build still compiles and behavior stays the same.

In SymbolInfo, getRank() simply returns mSST. Every caller uses that value as a sub-symbol type. Some copy it into request or command mSST fields. Others pass it beside the market type into helpers such as isTradeUIShown, isTwFutureMini, getUnitSuffix and the UI-config view lookups. SaApi even stores it in a local called ecType. So the value is correct and only the name is wrong. I could leave getRank() in place as a deprecated alias, but that keeps the confusing name alive. A straight rename to getSubSymbolType() on the StockDetail interface and its implementations is cleaner, because the compiler will flag any caller I miss.

In this class, isTradeableSymbol and isFutureMiniSymbol both switch to the new accessor. The null check in isFutureMiniSymbol stays as it is. Other implementers of StockDetail still need a look so they pick up the rename too. No logic changes, so a test only needs to confirm that getSubSymbolType() returns the same mSST that getRank() returned before, and that trade-UI and mini-future checks give identical results.